The co-registration setup that onboarding tests rely on offers a US user aged 30 only one partner, baby_shop. It also names the phone field "phone", not "tel". As a result, the onboarding flow cannot be tested end to end for a consent to the "freedom" partner reaching the back end. A US user of 30 should be offered both partners, both skippable. The phone field should be called "tel" in every locale.

Today the test of RemoteBriravikServiceImpl resolves a US config with contacts "email" and "phone" and a user_age of 30. It expects only baby_shop, skippable, and the fields email and first_name. For Russia it expects a non-skippable pharmacy and a field called "phone". The new onboarding flow test, after the cycle-tracking part, answers the profile and follow-up steps. It then expects a share whose partner_names is just "freedom". So the fixture behind appApiService probably has to offer freedom to this US user. The phone field also has to use the "tel" id that the consent step and back end probably expect.

I am keeping the US expectations in the order the service returns them: partners baby_shop then freedom, and fields email, tel, first_name. That order pins how each partner's requested fields are merged, with email listed only once. Both partners should stay skippable, since neither is hard. The first field's description must still be the email pattern. The Russian case must still give pharmacy as mandatory, now with "tel". That shows the rename applies across locales and does not depend on the contacts passed in.